The coupon creation and editing screen still talks to the backend over plain HTTP. Loading a coupon's details, saving a new coupon, updating an unpublished one, deleting, disabling a published coupon and the merchant status check all go to http:// addresses. Other screens in the merchant app have the same problem: the member search, version check, unpublished coupon list, password reset and login, consumption, sale and recharge, and stored-value card gifting. Every backend request in the app should go over HTTPS instead, with the same endpoints, payloads and behaviour as today.

In CouponCreateMainActivity every endpoint is an inline string literal with an http:// scheme. The onCreate branch that reads the "from" extra sets requestURL to a different endpoint for each mode. "NO_PUBLISH" uses updateMerchantCoupon.do, "ADD" uses addMerchantCoupon.do, and "ALREADY_PUBLISH" uses forbiddenCoupon.do. Separately, the status query builds its JsonObjectRequest straight against queryStatus.do. The helpers queryCouponInfo, deleteCouponInfo and fobiddenCoupon each keep their own local url for queryMerCouponDetails.do, deleteCoupon.do and forbiddenCoupon.do. So there are seven literals, all with the same prefix, and each one sends its request as cleartext.

There is no shared configuration for the scheme. Each call site hardcodes the full address, so nothing upstream can switch the app to HTTPS at once. The same pattern shows up across the other activities. They point at several different hosts, and each builds its URL the same inline way.

The repeated prefix suggests pulling out a base-URL constant and concatenating paths onto it. I am not doing that here. The activities don't agree on a single host, so one constant would either be wrong for some screens or turn into several constants, one per host. That is a larger restructuring with its own chance of misrouting a request. The smallest change that meets the need is to change only the scheme on each literal to https://. Host, path, request body, listeners and the DefaultRetryPolicy settings all stay exactly as they are. That keeps the change easy to review: every touched line should differ only by the added "s".

The main risk is missing one. forbiddenCoupon.do appears twice in this file, once as requestURL in the "ALREADY_PUBLISH" branch and once inside fobiddenCoupon. Both must change, or the disable action would behave differently depending on which path triggers it. The requestURL field is assigned in onCreate and probably consumed later by the save and publish handlers. Those handlers then inherit the new scheme without needing edits of their own, but I should confirm they don't rebuild the address themselves. Volley's stack should handle https URLs without extra setup. Still, the servers have to answer on HTTPS with a certificate the device trusts, or every call will fall through to the error listeners. Timeouts and retry counts are untouched, so any failure should come from the connection itself.

Beyond this file, the same edit goes into FindActivity, the version check in MainActivity, NoPublishCouponActivity, ResetActivity (repassword.do and merlogin.do), ConsumeActivity, SaleActivity (consume, recharge and single coupon consumption) and SendValueCardActivity. I will search the whole source tree for any remaining "http://" literals, including ones built by concatenation. I also still need to check whether the manifest or a network security config declares a cleartext setting that should be revisited once nothing relies on it.

For testing, I want every request URL this screen enqueues to begin with https://, with the host and path otherwise unchanged. Since the URLs are inline, the practical check is a static one: a test or build step that fails if any "http://" literal remains in the source. It should be backed by a run through each mode on a device, covering NO_PUBLISH, ADD and ALREADY_PUBLISH plus delete and disable, to confirm the success listeners fire rather than the error paths.